Several fragments, including the actuality detail screen, get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. It should go through the ordinary host-activity accessor, so image loading and drawable lookups work with the standard Fragment API and stay consistent across the app's fragments.

In ActualityDetailFragment the detail view loads the first media thumbnail into actualityDetailLandscape with Glide.with(this.getLifecycleActivity()). When there is no thumbnail, it falls back to the no_photo drawable fetched with the same accessor. getLifecycleActivity() is an unusual name for a Fragment method, and it is unclear where it is defined. The sibling fragments (MesBiensContactFragment, MesBiensSansMandatFragment, MesBiensDetailFragment) use it the same way for casts, Glide, adapters, dialogs and service creation. I am switching every call to getActivity(), the standard accessor, rather than wrapping or aliasing it, so there is one way to reach the host.

getActivity() can return null once the fragment is detached. That risk is no different from before, and this change does not guard against it. The other fragments need the same swap, and I should check for any remaining getLifecycleActivity() uses. A test should confirm the detail view still shows the thumbnail, and shows the no_photo fallback when there are no thumbnails.